The calories/setup deep link currently opens only the main screen, and the calories settings screen is empty. Users following that link should land on a calories settings screen where they can edit their weight and the calorie goal that onboarding set. The deep-link test should check where this link goes.

Right now SetupCaloriesUriHandler extends MyActivityUriHandler with the calories authority and a null target, so calories/setup just falls through to the main screen. CaloriesSettingsActivity is a bare AppCompatActivity that shows the toolbar title and nothing else. I'll rebuild the activity on top of InstantHeartRateSettingsActivity. Its populateSettingsList will add the weight and the calorie goal, which are the goal, goal weight, weekly pace and activity level, so the values stay in the profile the same way the heart-rate settings do. Then the handler can implement UriHandler directly and start CaloriesSettingsActivity for app-scheme URIs whose authority matches AUTHORITY_CALORIES, compared case-insensitively. Reusing MyActivityUriHandler doesn't fit, because its target seems to be a main-screen page and this has to be a separate activity.

In ParseDeepLinkActivityTest I'll add one assertion to the existing routing test: opening APP + "calories/setup" must resolve to the CaloriesSettingsActivity component. The editing of the goal values is covered separately, in SettingsActivityTest.